The super-admin tests never save a logistics tenant whose channel list is null, so nobody knows or notices what happens in that case. I want the test suite to record how that call behaves, so any later change to it is a deliberate choice rather than an accident.

In the test that saves logistics tenants for a POI, `admin.saveLogisticsTenant` is called only with DTOs built by the `logistics` helper, which fills in the channel list. What happens when `setLogisticsChannelDtoLIst(null)` is passed (the setter's odd casing is unclear, but it is the existing name) is unspecified. The save path probably walks that list directly, so a null list likely ends in a `NullPointerException` rather than a quiet partial save. I'll confirm that in the service before asserting it.

I'll add the case inside the existing test, right after the two good saves and before the `SHOP_CHANGES` checks. It uses a fresh merchant id, `u + 4`, and channel "UU" so it can't collide with the DADA and SS entries. `assertThatThrownBy(...).isInstanceOf(NullPointerException.class)` pins the type to `NullPointerException` or a subclass of it. That needs the static import from `Assertions`. The following assertions stay as they are: a single change for `u + 2` and none for `u + 1`. This shows that the failed call sits alongside the earlier saves without disturbing what they recorded.